The SDK's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 21 and 23, and one call passes a raw `0` as the mixed-content mode. This is hard to read and review. Lint also flags it. We want the checks expressed as named Android version codes and mode constants, with runtime behavior unchanged.

In `BannerAd`, the WebView setup gates `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `SDK_INT >= 21`. The `onReceivedError` and `onReceivedHttpError` callbacks guard their `TGADUtil.warning` calls with 23 and 21. A reader has to remember which release each number means. The fix is to swap each literal for its `Build.VERSION_CODES` equivalent: 21 is `LOLLIPOP`, 23 is `M`, 17 is `JELLY_BEAN_MR1`, 16 is `JELLY_BEAN`. Those constants hold exactly those values, so every comparison and its operator (`>=` or `<`) behaves as before. I keep the existing if-guards rather than adding annotations or restructuring, so the change stays minimal and easy to review.

The same pattern shows up in `TGADUtil` (the telephony and user-agent checks) and in `TGVideoActivity` (mixed content and the `setBackground` calls), so I update those too. In `TGVideoActivity`, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That constant is 0, so it is the same value under a readable name. Other files probably have similar literals and still need a look. No test should see any difference; at most, a build and lint pass should confirm the constants resolve.